The price tab's view model is hard to read and maintain. Its imports come from opaque packages (w4, x4), and results reach the LiveData through an unclear one-letter method. It should use the standard Kotlin runtime types and the named LiveData posting call, the same way the related view models are being cleaned up. The request behaviour must stay the same.

PriceDetailViewModel currently imports Pair and Unit from a package called w4 and MapsKt from x4. Each success callback hands its cast response to a LiveData through a method named j: the PriceEvaYiFangYiJia result, the raw List for buildItemList, and the NearHouse for nearHouse. These names tell a reader nothing. The callbacks run from RequestExecutor, probably off the main thread, so the call that matches them is MutableLiveData.postValue and not setValue. Using setValue would change threading behaviour, so I keep this a pure rename. The imports switch to kotlin.Pair, kotlin.Unit and kotlin.collections.MapsKt, and the lambdas keep returning Unit.INSTANCE.

The casts stay as they are. A wrong body type still throws ClassCastException, and the List elements are still unchecked, as the comments say. The HotSpot, Dream and Comment view models are getting the same treatment, and the other view models and the class that owns j still need a look so that nothing is left on the old names. A test should check that a successful response reaches each LiveData's observers unchanged, and that errors still post nothing.